In the skin detail screen, swiping past the last skin lands on the gallery's "load more" page. When the server says there are no more skins, that page goes away, but the gallery does not settle on the last real skin. It should end on the last skin and show its title.

When the callback hears "screen_resource_nomore", it marks allResourcesLoaded and isOnline. It then stores the gallery's current selection in selectedIndex and calls setupGallery. The trouble is that the selection at that moment is the "more" page itself, which sits one past the last skin. Once setupGallery rebuilds the gallery without that page, the stored index points past the end of the resource list. So the gallery does not come to rest on the last skin.

The fix is to clamp the index to getResourceList().size() - 1 with Math.min. A swipe that ends on a real skin keeps its position, and one that ends on the more page falls back to the last skin. I could change setupGallery to clamp instead, but other callers probably rely on it as it is, so I keep the fix in this callback. A test should open the list at the last skin with loading not finished, swipe left, and wait for allResourcesLoaded. It should then assert that the title is the last skin's and that the selected position is that skin's index.